The PBM reader's generated Java is hard to follow. The header check that builds the "expected P4" error uses cryptic one-letter names and a needless cast. The elaboration routine that sets the stored magic "P4" goes through several temporaries. I want both cleaned up to match the readability work on the PGM reader, with behaviour and messages left exactly as they are.

In the mismatch branch of the PBM header check, the 41-byte prefix buffer is called `s` and the concatenated message is called `e`. The call to `ada$exceptions.raise_exception` also casts the result of `getClass()` to `Class`, and that cast adds nothing. I'll rename these to `prefix` and `message`, which matches the names the PGM reader now uses in its own error paths, and drop the cast. The `str_concat_3` arguments and bounds stay exactly as they are: 1..41 for the prefix, 1..2 for the magic, 1..1 for the closing quote. That way the message text can't change.

In `_elabb`, the code copies "P4" into a two-byte array named `result`, aliases it through `_init_E`, copies it into a fresh `result`, aliases that as `_final_E`, and only then assigns `pbm.pbm_magic`. I'll keep a single defensive copy, because `pbm_magic` should still get its own array rather than sharing the literal's buffer. I'll just name the source `magic` and the copy `result`. A test should check that `pbm_magic` still holds "P4" and that a non-P4 header still raises `pbm$expect_p4` with the same message.